The local variable names in the decrypt and encrypt functions of ECIESProvider misdescribe what they hold, which makes the signing and decryption flow hard to follow and easy to misread. A value called publicKeyBytes is a Base64 string. One called ellipticKeyGen is a parsed public key, not a generator. privateKeyBytes is a key object, and crypto is a signature. Each value should be named for its role, including whose key it is in each direction. Behaviour, exceptions and messages must stay exactly as they are.

Right now `decrypt` takes `publicKeyText`, null-checks it into `publicKeyBytes`, and parses it through a BouncyCastle `KeyFactory` into `ellipticKeyGen`. It pulls `ecKeyPair.private` into `privateKeyBytes` and uses that to init the cipher in `DECRYPT_MODE`. It then splits the decrypted text into header, payload and a third segment, Base64-decodes that third segment into `crypto`, and passes it to `ecdsa.verify`. In `encrypt`, the same parsing pattern produces another `ellipticKeyGen`, which initialises the cipher in `ENCRYPT_MODE`. None of these names say what the values are. `publicKeyBytes` is a `String`, `privateKeyBytes` is a key object and not bytes, `ellipticKeyGen` generates nothing, and `crypto` is the signature being checked.

The real source of confusion is that `ellipticKeyGen` means different things in the two functions. In `decrypt` it is the other party's key, used only in `initVerify` to check the signature. In `encrypt` it is the key the data is encrypted to. Reusing one name hides that asymmetry, and it is the first thing a reader needs to grasp about this scheme. So I name them by role: `senderPublicKey` in `decrypt` and `recipientPublicKey` in `encrypt`. I also use `privateKey` for the key pair's private half and `signature` for the decoded third segment. For the null-checked string I use `publicKey`, which is the name `encrypt` already uses, so both functions read the same way.

The code also invites a larger cleanup. The `KeyFactory.getInstance("EC", BouncyCastleProvider())` plus `generatePublic(X509EncodedKeySpec(...))` sequence appears in both functions and could become a shared helper, and the cipher parameter setup looks duplicated too. I am deliberately not doing that here. A rename-only change is easy to review and cannot shift which key reaches which `engineInit` or `initVerify` call. It also leaves the existing comments about the cipher header and the charset handling attached to the code they describe. Any extraction can follow separately.

Since these are all locals, nothing outside the two functions depends on them, and no call sites change. I still need to check each function for any later use of the old names, so that nothing is left pointing at a removed identifier. The order of checks stays the same. Both null checks still throw `InvalidKeyException` with their current messages. The split on "." still uses the same indices, and a failed `verify` still throws `SignatureException("signature not valid")` before the payload is returned.

Tests should confirm that nothing observable moved. That means three cases. First, an `encrypt` followed by `decrypt` between two key pairs returns the original payload. Second, a message whose signature segment has been altered makes `decrypt` throw `SignatureException`. Third, a null `publicKeyText` throws `InvalidKeyException` with "publicKey is null" in both directions. Those cases would catch a swapped key argument, the one real mistake a rename like this could introduce.